The hand-written JVM converters, SignatureDescriptorsJvmConverter among them, declare `descriptor` and `parser` as plain properties, while `ProtobufTypeMapper` now declares both as members. These classes must implement those inherited members, so code holding only a `ProtobufTypeMapper` can get each converter's descriptor and parser.

SignatureDescriptorsJvmConverter already marks `default` as `override`, but `descriptor` and `parser` are declared as standalone vals. Because `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, these plain vals probably no longer compile. Kotlin rejects a property that hides a supertype member without the `override` modifier. The fix is to add `override` to both, keeping the same types and values (`Signing.SignatureDescriptors.getDescriptor()` and `.parser()`). I am not renaming anything or moving the values into the interface, because each converter holds message-specific instances that only the concrete class can supply.

The same change has to go into every hand-written converter with these fields. That includes nested ones like the Data, Multi and Single converters inside SignatureDescriptorJvmConverter. Where a class uses explicit `public`, I keep it and add `override`. A test should check that the `descriptor` and `parser` reached through a `ProtobufTypeMapper` reference match the generated message's own descriptor and parser.